On the premium page, the struck-through "original" price beside a discounted tier shows the same figure as the sale price while no store price has loaded. The yearly tier then shows 29.99 struck beside 29.99, which makes the advertised saving meaningless. Before store prices arrive, the struck price should be the pre-discount amount, written the way the normal price is written.

Today getOriginalPrice asks PurchaseManager's getLocalizedPrice to scale the store price by 1 / (1 - discount). When that returns null, which probably happens because no store price is known yet, it falls back to getPrice(tier). That fallback is the tier's current product price, so the struck and current prices come out identical. The fix belongs in that fallback. I take getPriceValue(tier), which I read as micro-units given the division by 1000000. If it is positive, I divide it by (1 - discount) and turn it into a BigDecimal. I round it to two places with HALF_UP and prefix Strings.defaultCurrency("", ""), so it lines up with how getPrice writes a fallback price. I still need to check that getPrice really formats it that way. A zero or negative value still falls through to getPrice, so nothing worse than today is shown.

Rounding only at the last step does not avoid float drift, since the division itself is done in doubles. Passing the Float discount into the double arithmetic can still shift the last cent. The test should pin down that the yearly struck price ends with "74.96" next to 29.99 for the 60% tier.